Our activity base class and the hand-written view binding classes use names with a stray "2" suffix: the layout accessor is getLayoutId2, and bindings are named like ActivityNgsCashBinding2. Plain names are wanted, matching each layout, so subclasses read consistently and are easier to maintain.

BaseActivity declares an abstract getLayoutId2() and passes its result to DataBindingUtil.setContentView in onCreate. Every activity overrides it to return its layout resource, for example NgsCashActivity returns R.layout.activity_ngs_cash. The binding classes in app.databinding2, such as ActivityNgsCashBinding2, carry the same unclear suffix. Nothing in the behaviour depends on the "2". It is only naming noise.

I am renaming the abstract method to getLayoutId() in BaseActivity and in every subclass in the same change, because an override left with the old name would stop compiling once the abstract method changes. I am also dropping the suffix from the binding classes: the class name and its constructors in ActivityNgsCashBinding. The imports, generic parameters and field types in NgsCashActivity, MyOrderActivities and OfferZoneAcitivity follow.

A new name could clash with Android's generated data binding classes of the same name. I still need to check whether that generation is active for these layouts. The rename changes no runtime behaviour, so a clean build that launches each activity and inflates its layout is the test that matters.